MenuSource carries its rows as an untyped list, so callers must cast every element and cannot reach id or title without knowing the concrete row class. The items should be typed as rows that expose id and title. The writer model should also name its display field consistently as title.

Today toRecommendSerialize collects rows into a MutableList<Any>, and MenuSource.items is List<Any>. Everything downstream has to cast or type-check to get at a row. The sealed Item class only exposes icon and description. id and title sit on RecommendTopic and RecommendOther separately, so code that just wants an id or title still has to branch on the subtype. I am moving id and title up into Item as abstract properties and overriding them in both subclasses. RecommendTopic and RecommendOther keep their default of "" for title. Then items becomes List<Item>, and the local list in toRecommendSerialize becomes MutableList<MenuSource.Item>.

The forEach branches probably only add RecommendTopic or RecommendOther, but I need to check that none adds anything else. If one does, it will no longer compile. I am also renaming CallbackListener.name to title, so toRecomendCookSpecialist passes title = it.name. Any other reader of .name or of items as Any still needs a look. A test should check that the serialized items are Item instances with the expected id and title, and that a writer's title is filled from the response name.